The member center benefits screen crashes when the server returns a benefit tree entry with no reward list. Instead, such an entry should still appear as a section with no coupons, so the page loads rather than failing on incomplete data.

In MemberCenterP, while building the benefit sections, each treeBean's reward_list is iterated directly to turn every RewardListBean into a CouponItem via getCouponItem, and each item is added to benefitSection.items. A few lines earlier there is a sort on the rewards, and that sort probably already sits behind its own condition. The for loop does not. When the backend omits reward_list or sends it as null, the enhanced for loop throws a NullPointerException and the whole list fails to build.

I'm wrapping the loop in a null check on treeBean.reward_list and keeping list.add(benefitSection) outside that check. That way the section header still shows with an empty items list, and no tier silently disappears. I considered skipping the section entirely, but the wanted outcome is a section with no coupons, not a missing one. A test should feed a tree entry with a null reward_list and check two things: no exception is thrown, and a section with zero items is added. An empty list should behave the same way.